A call row in the timeline can be bound with no entry, for example before the item is set or while it is being recycled. When it is, the number text view should be left empty, without passing a null number to HTML parsing. This case needs a test so it stays covered.

In TimelineEntryTextBinding the number is read only when entry is non-null. The call to Html.fromHtml(callItemNumber) sits outside that check, so when the entry is null it runs on a null number, and the existing comment there says as much. The direct fix is to move the Html.fromHtml call inside the null check. callItemNumberHtml then stays null when there is no entry, and setting null text clears the view. I prefer this to guarding Html.fromHtml with a default string because an empty view is the outcome I want, and null already gives it.

In TimelineItemViewModelTest I add callRowWithoutItemStaysEmpty. It binds R.layout.timeline_entry_text with a null variable, casts the root to ViewGroup to reach the first child TextView, and asserts its length is 0. That pins down that a row with no item binds and shows no text. The ViewGroup import has to come with it.